In an article's header, tapping the applicant's personal recruitment entry (查看简历) opens no real resume. It never uses the author's resume. It should open the resume that belongs to the article's author, so readers can actually view the applicant they are looking at.

In ArticleHeadView, the click listener on the personal recruitment entry first records the "点击个人招聘入口" page hit when eventTrackPageName is not empty. It then calls AppRoute.goResumeDetail with the literal string "resumeId". That is a placeholder, so every entry routes to the same meaningless id and never to the author's resume. The bound article data, b, is already in scope and already supplies articleId for tracking. The fix is to pass b.resumeId instead. That keeps the same route call and the same third argument, true. I don't see a reason to look the id up elsewhere or add a new route when the bean already has it.

One case still needs a look: what happens when resumeId is null or empty. The entry's visibility rules probably gate this on the author being an applicant, but I should confirm that. A test should build the header from an article that has showPersonalInfo, applicant and resumeId set, for example "3001". It should check that the entry is visible and reads 查看简历. After clicking it, the started activity should carry "3001" in its JobModule:ResumeId extra.